The C# test helper only knows the xUnit, NUnit and MSTest attributes. It cannot shape trees the way the C# parser does for the newer .NET recipes: ASP.NET Core controllers, SignalR hubs, HotChocolate GraphQL types, DTOs with data-annotation and JSON attributes, Refit clients, and Azure timer triggers. Public fields are not turned into properties, so DTO recipes never see the properties they look for. Rows written to grouped data tables also come back empty. The helper should support tests for all of these recipes, with trees shaped like real parser output.

Today the test helper resolves attribute names from a small map that only covers the test-framework attributes. Each simple name, with "Attribute" removed, points to a fully qualified name. When the helper rewraps a Java-parsed tree, only class and method annotations move into a Cs.AnnotatedStatement holding one Cs.AttributeList. Everything else, fields included, keeps its leading annotations. That works for test detection. The recipes I am about to test need more: routing and auth attributes, HubMethodName, HotChocolate QueryType and MutationType, data annotations and JSON attributes, DataContract, Refit's Get, and TimerTrigger.

The first need is to grow the map. Some simple names may collide across namespaces. Route and Get are the obvious candidates, and probably others will follow. With put, the last entry would silently win. I'll switch to putIfAbsent so the first listed wins, and leave a comment saying tests write the other one qualified. Qualified names already resolve by adding "Attribute", so nothing is lost.

The second need is properties. Real C# DTOs declare public auto-properties with attributes in attribute lists. They are not fields with leading annotations. Because the Cs printer hangs, I can't parse C#. The closest honest shape is this: a public, non-static J.VariableDeclarations becomes a Cs.PropertyDeclaration. It gets the field's modifiers, its type expression, and the first variable's name, plus an empty J.Block for the accessors. Its leading annotations become attribute lists. Static and non-public fields stay fields, which keeps test inputs able to express plain fields too. Only the first variable is taken, so tests should declare one property per line. The list-building code is now shared between this path and the AnnotatedStatement path, so I'll pull it into a helper that returns an empty list when there are no attributes. That way an unattributed property carries no empty AttributeList.

This change affects the DTO recipe. FindDotnetDtoFieldSchemas calls CSharpAttributes.of(stmt) before unwrapping and later adds the member's own attributes. On a bare property, of() would probably return those same attributes, so they would be counted twice. The recipe needs to read attributes there only when stmt is a Cs.AnnotatedStatement, and otherwise start from an empty list. I should check that behaviour of of() on properties before relying on it.

The third problem is data tables. rows() calls getDataTableRows(table.getName()). Tables registered with withGroup("architecture") are probably stored under their group, so that lookup misses them. Instead I'll take the DataTableStore from the run result and walk getDataTables(). For every table whose name matches, I'll call getRows(name, group) and cast the rows, which needs an unchecked suppression. This handles both grouped and ungrouped tables without the caller knowing which one it has. Errors are still collected and thrown before reading, so a failing visit still fails the test.

Tests should pin the shapes these changes enable. The DTO test should show exactly one entry per annotation in the validations JSON, which proves there is no double counting. It should also skip the JsonIgnore'd member and honour JsonPropertyName. The SignalR, GraphQL, scheduled-task and HTTP-client tests each exercise the new attribute names and the grouped-table read. Their expected row order also confirms that rows come back in recipe output order.